After an access card is registered and lock management refreshes, the expanded room's member list loses its use-kind headers (管理员, 老人). The headers should stay correct after the refresh. A test should reach that list through the shared door test base and check the headers.

The member adapter inside DoorLockManageAdapter records in mIsExist which use kinds have already shown a header. Only initMemberList clears that map. When lock management gets the result back from the authorisation screen, the list redraws, but the map still holds the kinds from the first draw. Because of that, no header appears again. The fix is to clear the map whenever the member at position 0 is bound, because a rebind from position 0 means the list is drawing from its top again. I would rather not hunt down every refresh path and call initMemberList from each. The adapter comment also needs updating to say the map is cleared in both places.

To test this, AccessCardTest has to lay out the room and member RecyclerViews and read the TextViews in their rows. DoorLockManageTest already has private row and text helpers for this, so I am moving them into DoorTestBase as protected static and removing the copies. The test should pass the result back to manage and wait until "爷爷" appears at member position 2. It should then assert that the first three rows show headers "管理员,老人,-,".